A reference-list attribute in the editor (a collection of items) is shown as a list of rows, but the user has no way to take items out of it. The only option is to rebuild the value some other way. The user should be able to tick rows in the list and choose a "remove" action from the list's menu. The selected rows then drop out, and the attribute's value changes with them, so that saving the item stores the shorter collection. The list's owner must also be able to withdraw that menu entry where removal makes no sense.

Today GenericItemListChip only holds its rows, a preset attribute name, a width and an item layout node. It has no menu and does not handle events, so a posted selection or a button press never reaches it. The search list chip already reads the selection in its processEvents. When the page posts "shown", it marks each entry selected exactly when its item's PK string is among the posted "selected" values. That logic is inlined there. I will move it into a static helper on GenericItemListEntryChip so both lists share one rule and cannot drift apart. The search list then calls the helper instead of carrying its own copy.

In the item list I will add a lazily built menu with one "remove" entry whose label is localized. I will return the live list rather than a copy, so an owner such as the reference list editor can take the entry off. processEvents first applies the selection. Then it removes the selected entries only if the "remove" button was pushed and the menu still offers that event. Checking the menu means a withdrawn entry cannot be triggered by a hand-crafted post. I iterate over a copy of listEntries because I remove from it while looping. Each removed entry gets dispose() so it stops living on as a child chip.

For the removal to count as an edit, GenericReferenceListEditorChip has to treat the list's rows as its value once the list exists. So it builds the list on first use, refills it whenever a value or initial value is set, reports getValue from the rows, and compares against the initial value in isChanged. Tests should pin down four things. Without "shown", the selection stays as it was. Removing deletes exactly the ticked rows. A post without the menu entry does nothing. After removal, the editor's value shrinks and isChanged turns true.